The post list crashes when it binds a post whose content object is null, because the code reads its message before checking that content exists. Such posts should render without a crash: no message text after the theme label, or the content view hidden when there is no theme.

When binding a post, PostItem has two branches. One builds a theme span in 0xFF6C5FEB, appends a space, and then appends data.content.msg's text if it is non-empty. The other hides holder.content when the message is null or empty and shows it otherwise. Both branches dereference data.content without checking it. The guards stop at msg, so a post that arrives with no content at all probably throws a NullPointerException on bind.

The smallest fix is to put a data.content null check in front of the existing msg checks in both places. Short-circuit evaluation then keeps the old behaviour for valid posts. In the theme branch a null content just leaves the theme and trailing space, and the content view stays visible. In the other branch a null content takes the same path as an empty message, so the view is GONE. A test should bind a post with null content in both branches and assert there is no crash and the visibility is as expected. I should also check whether other parts of bind touch data.content unguarded.